The photo pager's slideshow crashes when there are no photos, because advancing divides by a zero page count. After the first step it also cannot be stopped reliably. Separately, when a swipe settles, the page that is now showing should get its full image loaded.

Each slideshow step computes currentIndex as (currentIndex + 1) % adapter.getCount(). With an empty adapter that is an integer modulo by zero, which throws. I'll do the advance and the setCurrentItem call only when the count is above zero, but still schedule the next step. That way the slideshow keeps running and picks up once photos appear. The delay keeps subtracting the time the step took. The next step is currently posted as a fresh anonymous SlideshowRunnable, so whatever cancels the slideshow probably holds only the first instance. I'll store each new runnable in the slideshowRunnable field before posting it. I still need to check that the stop path calls removeCallbacks with that field.

In the page-scroll-state callback, the SCROLL_STATE_IDLE branch only restarts captureView. When the pager comes to rest it should also call loadPrimaryImage(pager.getCurrentItem()), so the settled page gets its image whether the user swiped or the slideshow moved it. Tests should cover a slideshow step on an empty adapter with no exception, wrap-around from the last index to 0, stopping after several steps, and a load of the current item on idle.